The gift card profile list does not work properly. Card rows take their click callback as a generic UI event handler from the auth restore screen instead of something tied to the gift card they show. Tapping a card should hand that card to the profile screen so its full-info screen opens with the right data. Tapping "add" should open the add-card sheet.

Today GiftCardInfoViewHolder receives its onItemClick as UiEventHandler, a type that belongs to the auth restore package. The adapter passes the same type along and then calls holder.onItemClick(itemHeader) with a GiftCardItem.GiftCardInfo. The callback type has nothing to do with gift cards. The adapter around it also has broken references, such as the stray `l` import and `rootLayout`. I'm typing the callback as (GiftCardItem.GiftCardInfo) -> Unit in both the holder and the adapter. That makes the click hand over the bound card directly and lets the fragment wire it to a plain view-model method. A shared handler would tie the profile screen to the auth package for no reason.

Along with this, GiftCardProfileViewModel probably needs onCardClick, which sets the selected-card event and navigates to the full-info screen, plus onAddClick. The full-info fragment's observers also need cleaning up. A test should check that clicking a bound row passes that row's GiftCardInfo. It should also check that a recycled row is rebound with the new card's listener and selected state.